The generated message classes (TTimerStateDivExternalSource and its siblings such as TDivCard, TOriginInfo and TRemoveMessagesApiResponse) read their retained unknown bytes through a method-call form, `unknownFields()`. That form probably no longer matches how the Wire message runtime the project builds against exposes unknown fields, which leaves the classes out of step with the library. They should read unknown fields the way the runtime now expects. Builders, equality, hashing, `copy` defaults, size calculation and both encoders must behave exactly as before.

In TTimerStateDivExternalSource, every place that needs the retained unknown bytes calls `unknownFields()`. That covers `newBuilder` handing them to `addUnknownFields`, `equals` comparing them, `hashCode` seeding the cached result, the default of the `unknownFields` parameter in `copy`, and the adapter's `encodedSize` and both `encode` overloads (ProtoWriter and ReverseProtoWriter). The same pattern appears in TDivCard, TOriginInfo, TRemoveMessagesApiResponse and probably other generated messages. The cause is the access form, not the logic. Kotlin code on the Wire runtime is meant to read `unknownFields` as a property, and the call form is probably deprecated or gone in the version in use. I still need to check that against the dependency.

The fix is to switch each use to property access and change nothing else. I won't wrap it in a helper or keep a local `unknownFields()` shim. That would add one more thing that drifts from the runtime, and all these classes share one fixed generated shape that should stay uniform. One scoping detail needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay as `this.unknownFields` to reach the property rather than the parameter. In `newBuilder`, `equals` and `hashCode`, the bare name resolves to the inherited property, because the constructor parameter is not a stored val. The other affected message classes need the same edit, and I should search for any remaining call-form uses.

Behaviour must not move, so a test should pin down the following. Decode a message carrying an unrecognised tag, re-encode it, and get identical bytes. The forward and reverse writers must produce the same bytes, with TimerId before the unknown fields. `encodedSize` must equal the encoded length, including when TimerId is empty and is skipped. Two instances that differ only in unknown fields must not be equal. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields.